This file still imports the analytics logger and the configuration, resources and user repositories from their old packages. Those types have been moved to new packages, so the file no longer compiles. It needs to point at the current locations so the module builds again and can take part in the new Dagger object graph.

The file pulls AnalyticsLogger from app.analytics.tracking.core.events, and the three repositories from app.data.repository.source. Both are old locations. ConfigurationRepository and ResourcesRepository now sit under data.repository, UserRepository sits under domain.repository.user, and the logger is now AnalyticsTracker in app.core.analytics.tracking.main. The new ApplicationComponent and ApplicationModule already provide instances of the relocated repositories, so these imports have to match them or injection fails. I'll alias AnalyticsTracker as AnalyticsLogger, as the magazine interactor already does. That keeps the change to imports only and leaves the usages in the body alone.

The interactor also renames calls: logEvent becomes trackEvent, and isGooglePurchaseEnabled becomes isGoogleIapSupported. So I still need to check this file's body for any old method names the alias doesn't cover. ArticleTracker still comes from the old app.analytics.tracking.core.trackers package, and that needs a look too. The real check is that the module compiles and the graph resolves.